When a bulk branch transfer submits a maintain-agreement request, the home roles it supplies separately are stored on the request configuration but never reach the agreement itself. The agreement should take those roles as its current and future home roles, so the request actually applies the transferred home roles.

Today setAgreementHomeRoles on MaintainAgreementRequestConfigurationDTO only stores the AgreementRolesRequestConfiguration in its field. The agreement held under maintainAgreementDTO keeps whatever home roles it had before. A bulk branch transfer supplies the home roles separately from the agreement, so when the request is later applied the agreement probably still has the old roles. I want the setter itself to copy the roles through, by calling setCurrentAndFutureHomeRoles on the agreement DTO with agreementHomeRoles.getAgreementRoles(). I am choosing the setter over a separate sync step that callers must remember, because the setter is the one point every caller passes through.

Edge cases: the incoming roles, maintainAgreementDTO, or its AgreementDTO may be null, so I guard all three and only store the field in those cases. One limit is ordering. If maintainAgreementDTO is set after the home roles, nothing propagates. I still need to check whether that setter should do the same copy, and whether other places that apply the request depend on the old behaviour. A test should set an agreement, then set the home roles, and assert the agreement's current and future home roles equal the supplied roles. It should also check that null inputs throw nothing.